The flag that decides whether the download menu item shows in the full-screen image view is named isNetworkImg. It actually becomes true when a path is not a network URI, so the name says the opposite of what it holds. Rename it so readers aren't misled; behavior must not change.

The loop runs only when isDownloadEnabled is set. It parses each path with Uri.parse and sets the flag to the negation of NetworkUtils.isNetworkUri. Once the flag is true, later paths are skipped. The menu visibility then comes from isDownloadEnabled and the negated flag. So the flag really means "some image is local", and isNetworkImg inverts that. The comment above the loop already describes the true meaning. I'm renaming it to hasLocalImage, which matches the comment and makes the final condition read naturally: show the menu when downloads are enabled and no local image exists.

I'm deliberately not restructuring the loop, for example with an early break or a stream, even though the guard pattern invites it. That would mix a logic change into a pure rename. The semantics must stay exact: an empty list still shows the item, and downloads being disabled still hides it. The variable is local, so no other code needs updating. Existing tests of menu visibility for an all-network list, a mixed list and an empty list should pass unchanged.